If the toast dialog is shown a second time within 1500 ms of a previous show, it disappears too early. The hide timer from the first show is still pending and closes the new toast. Each show should get its full 1500 ms display time.

Right now the show method calls alertDialog.show() and then posts this::hide on ivToastImg with a 1500 ms delay. Each call builds a new method-reference object, and nothing ever cancels the earlier posts. If show runs again, say 1000 ms after the first call, the first hide still fires about 500 ms later and closes the fresh toast. The comment in the code even notes that the earlier hide stays pending.

My fix is to keep one Runnable in a field that points to hide. Before posting, show calls ivToastImg.removeCallbacks with that same instance, so only the latest delay counts. removeCallbacks matches by instance, so the runnable must be stored once. A new lambda on each call would never match and could not be removed. I keep posting on the image view so the hide still runs on the UI thread.

A test should call show twice in a row and check that the dialog is still showing just after the first deadline. It should also check that the dialog hides 1500 ms after the second call.